In the sticker tool, when the editor is handed a new bitmap with the same size as the photo (a filtered copy, for example), adding a sticker does not take effect and the confirm button stays disabled. Stickers should work whatever the new bitmap's dimensions.

StickerEditView clears mIsInit in both setImageBitmap and setImageDrawable (when the drawable is a BitmapDrawable) if the incoming bitmap differs from mSrcBitmap. Setting the same bitmap leaves the flag alone on purpose, to keep the current geometry. The flag probably gets set again only in the layout pass. The base image view likely requests a new layout only when the drawable's size changes. So a different bitmap of identical size leaves the view uninitialised, and addNormalSticker then seems to do nothing, which leaves edit_confirm disabled.

My fix is to call requestLayout() right where mIsInit is cleared, in both setters. That way a real bitmap change always leads to re-initialisation, and passing the same instance still skips it. I am not re-initialising inside the setter itself. The view may not be measured yet at that point, and mAttacher can still be null during super construction. I also do not want to key on dimensions. The test should hand the view a same-sized ARGB_8888 copy of the current source, add a sticker, and check that edit_confirm is enabled.